A user who logs in by email while their profile is still incomplete is sent to the email registration screen. That screen asks them to register again, even though they already have an account. They should land on the screen where they fill in their missing profile details, so they can finish setup and reach the app.

In LoginEmailActivity, setupObserver watches vm.loginSuccess. On LoginSuccess.EnoughProfile it opens MainActivity. On LoginSuccess.MissProfile it starts RegisterEmailActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The MissProfile result means the account exists and is authenticated but lacks profile data, so sending the user back to email registration is the wrong step. The fix is to target RegisterProfileActivity instead. I keep the same task-clearing flags, so Back still cannot return to either login screen, and I update the import and the explanatory comment to match.

I route directly rather than passing through the email screen, because that screen would probably ask for credentials the user has already given. I should check whether RegisterProfileActivity expects intent extras, such as an email or user id, when it normally follows the email step. If it does, this intent needs them too. A test should assert that a MissProfile result launches RegisterProfileActivity with CLEAR_TASK and NEW_TASK set, and that EnoughProfile still opens MainActivity.